The review pager's click handling reaches into a generic `ControlViews` binding and must cast its `pager` field to `ViewPager2` every time it moves the pager forward or reports a retry. Callers should get the pager as a properly typed field of the review pager fragment's binding. That removes the unchecked casts, so a wrong view type fails at compile time instead of at runtime.

Right now `ReviewClickListener` takes `scanPresenter.host.binding`, and `pagerFragment.binding` in the other branch, as a `ControlViews`. It then casts `controlViews.pager` to `ViewPager2` before reading the adapter. The host fragment's binding type is changing to `ReviewPagerBinding` from `app.camera2`, where `pager` is presumably declared as a `ViewPager2` already. I replace the import and the local variable types and drop both casts. The null checks on the binding and on the pager stay, because `binding` can be null when the fragment has no view, and the existing code also guards `pager`.

Keeping a cast would hide type errors, and wrapping access in a helper would add indirection for a one-field read, so I change the declared type directly. `OptionClickListener` and `ScanPresenter` read the same binding and need the same update. Anything else that still refers to `ControlViews` through `PagerFragment.binding` needs a look. A test should confirm that button type 0 still advances the pager and that a null binding leaves the pager as null without crashing.